RenameThreadAsyncTask still logs through the old logging.Logger class, while utility and UI classes across the app are being moved to the newer logger. The task should use the same logger as the rest of the code, so logging stays consistent and the old class can eventually be retired.

Today RenameThreadAsyncTask imports logging.Logger, declares its protected static final LOG field with that type, and assigns it in the static initializer through Logger.forClass(RenameThreadAsyncTask.class). That initializer also builds the name-validation patterns. The surrounding classes (SplashImageUtils, TabletDetector, SmartLockHelper, ActivityUtils and others) are all being switched to logging.Logger2, which offers the same forClass(Class) factory. The least risky approach is to swap the import, the field type and the factory call, and leave the static block and the pattern setup alone. Adding a wrapper or an alias would only keep the old type around longer.

LOG is protected, so subclasses or same-package code that reads it as a Logger would stop compiling. I still need to check those uses, and check that every logging call on LOG in this file exists on Logger2. No test of the rename logic should change. A compile of the project is the real check.